The Facebook-connect dialog code in the match-end screen sizes its connect button through a layout-params variable named param_HelpItem. The name looks copied from help-item code and says nothing about the connect button, which makes the sizing logic confusing to read. The variable should carry a name that matches the button it sizes, with behaviour unchanged.

In MatchesDetailsEndActivity, the dialog code finds imgv_ConnectFacebook and casts its layout params to LinearLayout.LayoutParams. It sets the height to 0.13 of HomeActivity.SCREEN_HEIGHT and the width to that height times 3.73846, then applies the params back. The local holding these params is called param_HelpItem. That name probably comes from help-item code and misleads anyone reading the Facebook button sizing. I'll rename it to param_ConnectFacebook, which pairs with imgv_ConnectFacebook. This is a pure rename of a method-local variable, so only its declaration and its three uses change.

fHeight_Item has a similar generic name, but I'll leave it alone to keep the change narrow. The same copied block exists in PlayerDetailsActivity and MatchesDetailsActivity, so I'll rename it there too for consistency. Factoring the three copies into a shared helper is a bigger step than this cleanup needs. There is no behaviour to test. A build plus a look at the dialog should show the same button size as before.